DeviceInfo can report the Wi-Fi SSID and BSSID but has no way to get the phone's IMEI, so callers needing a hardware identifier must reach into TelephonyManager themselves. Provide an IMEI lookup that returns null, without crashing, when the permission is missing or the value is unavailable.

DeviceInfo is an object of small static helpers. getWifiSSID, for example, reads wifiInfo and maps the unknown SSID to null, so a missing value comes back as null instead of failing. I want an IMEI accessor that follows that pattern and is annotated @JvmStatic like its neighbours, so Java callers can use it too. The clear source is TelephonyManager.deviceId, fetched through getSystemService with a safe cast. That getter is deprecated and throws SecurityException when the phone-state permission is not granted. On newer Android versions it may throw even when the permission is granted. For that reason I wrap the call in runCatching and return null on any failure, rather than checking the permission or the SDK level first.

Lint will flag HardwareIds and MissingPermission, and the deprecation gets its own warning. I suppress all of these on this one function because the runCatching covers the failures lint warns about. Callers still need to look at whether the manifest declares the permission and whether anything requests it at runtime. A test should confirm two things. First, the function returns null when the telephony service is absent or deviceId throws. Second, it returns the value when deviceId yields one.